Similar movies without a poster or backdrop image come out wrong. The API sends a JSON null for the missing path, and that null currently gets turned into a bogus image URL instead of being treated as absent. A missing image should show up as no image, so such movies display properly.

In SimilarMoviesLoader each movie's poster_path and backdrop_path are read with movie[...]?.jsonPrimitive?.content and then passed to buildImageUrl. The safe calls only cover a key that is absent. When the key is present with a JSON null, jsonPrimitive returns JsonNull, and its content is the string "null". So buildImageUrl probably receives "null" and builds a URL that points at nothing, rather than yielding null for the image.

The fix is contentOrNull, which returns null for JsonNull, so the existing ?.buildImageUrl chain short-circuits. That needs the kotlinx.serialization.json.contentOrNull import. I am keeping the change to these two optional fields. title, original_title and release_date still use getValue and content, and any failure there is already caught per movie by the getOrNull filter. A test should feed one movie with null poster and backdrop paths and one with real paths. It should check that the first movie gets null images, not a URL containing "null", and that the second still gets built URLs.